MethodOptionActivity still takes its default layout and fragment container id from the old loginres holders. The rest of the login method-option code now uses the shared resource ids. The activity should use them too, so the add-account flow can start it from the manage-accounts page and show the method options page.

Right now MethodOptionActivity defaults its layout to LayoutIds.DEFAULT and places its fragment into IdRes.CONTAINER, both from the loginres package. Its neighbours, such as MethodOptionPage, have been moved onto shared packages (app.drawable, app.analytics5), and the add-account path depends on this activity. That path runs from the manage-accounts card through the account router into MethodOptionActivity and then on to the number form. So the activity should take its ids from the shared resources holders: LayoutResourceIds.activityBaseFragment for the default layout and ResourceIds.fragmentContainer for the replace call. I'm leaving onCreate alone otherwise, and the fragment still receives intent.extras unchanged as its arguments. I'm not adding local constants, because that would create a second source of truth for ids that other hosts probably share. I should still check that activityBaseFragment really contains a view with the fragmentContainer id, or the replace call will fail at runtime.

A Robolectric test should build MethodOptionActivity from the intent the manage page starts. It should confirm that a MethodOptionPage appears in the container and that the add-account extras reach it as arguments.